The Dagger component for the materials sub-fragment wires its presenter through helpers with unclear names (`c_2.a`, `b_2.Hp()`, `b_2.a`). Its builder also exposes `setMaterialSubModule` instead of the usual form named after the module. That makes the wiring hard to read and ties it to classes outside the standard Dagger runtime. The component should rely only on Dagger's own runtime helpers, and callers should supply the module with `materialSubModule(...)`, matching the sibling fragment components.

In `initialize`, the presenter factory from `MaterialSubModule_ProvidePresenterFactory` is wrapped by `c_2.a`. The base fragment injector gets `b_2.Hp()` as its supertype injector, and the fragment injector comes from `b_2.a(baseFragmentInjector)`. The roles are clear from how they are used, though the names are not. The presenter provider is probably a scoped, cache-once provider. The supertype injector probably does nothing. The last call delegates to the base injector. So I map them to `DoubleCheck.provider`, `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo`. I could keep small wrapper classes under the `dagger.a` package so nothing else moves, but that keeps the unreadable names alive. I'll apply the same mapping to the home, web, message-center, new-home and red-packet components so they stay consistent. I still need to confirm that the Dagger version in use ships `MembersInjectors`, since newer releases may have dropped it.

The builder setter becomes `materialSubModule`, and the `build()` Javadoc should name it correctly. The null check that throws `NullPointerException("materialSubModule")` and the `IllegalStateException` from `build()` when the module is missing stay as they are. Every call site that uses `setMaterialSubModule` has to be updated, probably in the fragment that builds this component. Tests should cover four things. `build()` without the module throws `IllegalStateException`. Passing null throws `NullPointerException`. Two `get()` calls on the presenter provider return the same instance. Injecting a fragment sets its presenter.